The case order screen can hang or crash while it loads. When the order request fails, for example on a poor connection, the progress dialog stays up for good and cannot be cancelled, so the user is stuck. When the returned judgement-date markup has a piece without the closing span the code expects, parsing throws and the screen dies. Both situations should be handled quietly so the screen stays usable.

At present the success listener of the order request splits caseJudgeDate on ">" and, for every part that contains neither "Date" nor "<span", takes a substring up to indexOf(" </span"). If a part lacks " </span", indexOf returns -1 and substring throws. An empty part, which the split can produce, is the obvious case. I keep the existing filters and also require that the part contains " </span" before cutting it. Anything else is simply skipped, so the date list only gets real dates. Wrapping the loop in a try/catch instead would lose the dates after the bad part, and that is why I prefer the guard.

The second issue is the dialog. progressDialog.dismiss() is called only at the end of the success path. The error listener just logs, so an error leaves a non-cancellable dialog on screen. I make onErrorResponse dismiss it as well and fix the comment next to the success-path dismissal. Two of the related screens get the same error-path dismissal and one gets similar substring guards, so the behaviour stays consistent. A test should feed a date string that has a part without " </span" and check that nothing throws and only valid dates are collected. It should also simulate a Volley error and check that the dialog is no longer showing.